The type that holds the composition-local values a composer currently has goes by several unclear names across UI files, among them LocalValues, ComposeLocalMap and wf2. This makes the layout code hard to read and to cross-reference. One consistent, descriptive type name is wanted everywhere those locals are captured.

In UpdateDialogContent, the row layout stores the result of composer.currentLocals() in a variable typed as LocalValues. Other files hold the same kind of value under other names: ComposeLocalMap in ComposeHelpers, and wf2 in files such as PlaylistScreenContent, SongListComposables and MusicDownloadContent. A reader cannot easily tell that these are one concept. I am converging on the name CompositionLocalMap because it says what the object is. This is a type-only rename of the declaration. The call, the variable name and the code around it stay as they are, so behaviour should not change.

The rename has to land across the codebase together. That includes casts of slot-reader results, the empty-map constant (now CompositionLocalMap.EMPTY) and the put method (now putValue), which SongListUtils uses. If any reference keeps an old name, compilation probably breaks, so a full build is the real check. A test would only need to confirm that the dialog still composes and lays out its row as before.